The consumer dispatcher fails to compile against the generic types it routes to. It casts to the raw forms of BaseSuggestedCitiesController and CompletionHandler, and Kotlin rejects a raw generic type. The dispatcher needs to build cleanly and keep forwarding each lambda id to the same handler.

Right now the dispatcher switches on the lambda id. Case 2 casts target to BaseSuggestedCitiesController, and the fallback branch casts target to CompletionHandler before calling complete with a String. Both classes take a type parameter, and Kotlin has no raw types, so neither cast compiles. For the suggested-cities case the static onFetchSuggestedCitiesError does not rely on the type argument, so a star projection, BaseSuggestedCitiesController<*>, is enough.

The fallback is harder. A star-projected CompletionHandler would not accept a String for complete. I cast to CompletionHandler<String> instead and suppress the unchecked-cast warning. Because of erasure, a mismatched handler would only fail later, inside complete. The other consumer gets the same treatment, and the DonationUserFormPresenter and NuCouponController statics the dispatcher calls must exist. A test should check that each id still reaches its handler and that the default branch passes the String through unchanged.